AxisStyle.hashCode folds its float fields through an unclear helper, ec.f.x, so nobody can check from the code that it follows the order the comment documents. The hash should spell out the standard 31-multiplier fold without that dependency, keeping hash values and equals/hashCode consistency unchanged.

Right now hashCode starts from Long.hashCode(color) * 31. It then nests three calls to ec.f.x to fold in majorTickSize, minorTickSize and lineThickness, and after that adds tickPosition, xyGraphTickPosition and the two nullable gridline styles, with null adding 0. Judging by the arguments, ec.f.x probably adds Float.hashCode of the float to the running value and multiplies by 31. Nothing in the name says so, and this class should not depend on an unclear helper for something as basic as hashing. The same kind of cleanup is going on elsewhere, where an opaque list-join call is being swapped for CollectionsKt.joinToString.

I'll write the float steps inline as (h * 31 + Float.hashCode(f)), keeping the order of color, major, minor, then line thickness. I'll also keep the trailing multiply by 31 before tickPosition is added, so the result should match the current value bit for bit. I won't switch to Objects.hash, because that would change the values and allocate an array on every call. A test should check that equal styles hash the same, including styles with null gridline styles. It should also pin a known hash for a fixed instance so the fold order can't drift. Float.hashCode treats 0.0f and -0.0f as different and treats all NaNs as equal. Equals still needs a look to confirm it compares the floats the same way.